Every place that emits a layout node in our Compose UI code repeats the same block, and each copy looks up the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through getter calls on the UI node companion. The preceding companion touch also goes through several differently named holders from file to file. I want every emission site, starting with the login screens, to use one shared, uniform way of referring to the constructor, the setters and the companion. Node creation, reuse and update order must behave exactly as today.

Each composable in this class that lays out children follows one sequence. It reads the composite key hash, the current composition local map and a resolved modifier. It touches a companion through a bare getClass() call, which in most of these sites is Ui.Root. Then it calls startReusableNode, and either createNode with ComposeUiNode.Companion.getConstructor() when the composer is inserting, or useNode otherwise. After that it calls NodeUpdater.set for the measure policy, the locals and the key hash, then NodeUpdater.reconcile, and finally NodeUpdater.set for the modifier. Every setter comes from a getter on ComposeUiNode.Companion.

The trouble is inconsistency, not wrong behaviour. The same five references are fetched through companion getters at every site. The getClass() touch names a different holder depending on the file: Ui.Root here, and elsewhere NodeCompanion.Instance, UiNode.COMPANION, NodeFactoryHolder.companion, or names like ul1.O whose meaning is unclear. Anyone reading these blocks has to confirm that all of them point at the same companion. I want the touch to name ComposeUiNode.Companion directly. I also want the constructor and setters to come from static references on NodeUpdater, the class that already owns set and reconcile: NodeUpdater.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Then one class holds the whole update vocabulary.

The structure suggests an alternative: pull the whole start, create-or-use, set and reconcile sequence into a single helper and call it at each site. I'm not doing that. The sequence sits between startReusableNode and a matching end call further down in each function, and the child content is emitted in between. Pulling it out would change the group structure at many call sites and make the pairing harder to check. Swapping only the references keeps every site's shape and slot order the same, so the edit is mechanical and easy to review. That matters because the same edit has to land in several other classes, including the event, account statement and bet builder screens. The AccountStatementUi site calls c47.p and c47.o instead of NodeUpdater.set and reconcile. There only the setter and constructor arguments and the companion touch change, not the helper calls.

The main thing to get right is identity. The new static references must be the very objects the companion getters currently return, or wrap them with identical behaviour. The set path probably uses the setter only to apply a value when it changes, but if anything compares setters or uses them as keys, fresh instances could misbehave. The constructor reference has to build the same node type, so both branches of the inserting check still yield a node the setters accept. The order stays fixed: measure policy, locals, key hash, reconcile, then modifier.

Beyond the sites in this class, I need to search the project for every remaining getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier call on the companion, and every getClass() touch on one of the alias holders. Once they are all gone, I should check whether those holders have other users before deciding anything about them. The first login block in this class already lacks a Ui.Root touch right before startReusableNode, so I'll look at what precedes it before assuming it needs one.

A test should compose a screen such as the login section, recompose it with a changed loading state, and assert two things: the node created on first composition is reused rather than recreated, and the new modifier and measure policy take effect. A small unit check should also confirm that each new NodeUpdater reference is the same instance the companion getter returns.